The input-validation API in com.elmetia.state has drifted, and every page now spells the same operations differently. Some pages use addFilter, others addRule. The enabled-state helper uses addField with either apply or refresh, and teardown goes through onReset. Toaster has both normalizeFormat and toFormatPattern. The register page should match the unified vocabulary the other account pages are moving to, so the pages can be read and maintained the same way.

In onViewCreated, RegisterPage builds a ViewEnabledState around the register button. It creates an InputField for the username and attaches the account filter from InputFilters plus a LengthFilter(2, 30). It creates a password InputField and configures it through PageUtils.setupEventConfig. Both fields go to the group through addField, and refresh sets the initial button state. onDestroy calls inputGroup.onReset before super.onDestroy. The login, account-edit and profile-edit pages do the same job, but each uses its own names for it. I am settling on one set across the package: addListener for attaching a check to a field, LengthRule in place of LengthFilter, addCondition for gating the view, refresh for re-evaluation, and dispose for teardown.

On this page the work is a rename only. I swap the import to LengthRule, keep the same 2 and 30 bounds, and switch to addListener and addCondition. Refresh stays where it is, and onReset becomes dispose. The call order does not change, so the button should still be disabled for the initially empty fields. onDestroy still assumes onViewCreated ran, because inputGroup is only assigned there; I leave that as it is. Other callers of the old names across the project still need a look so the build stays consistent. A test should check that the button is enabled only when the username passes the account filter and is 2 to 30 long and the password is non-empty, and that dispose releases the listeners.